Several shared modules have been renamed to readable names, and some have moved to new packages. The old cryptic types, such as ua3Bua3, ua3MUB, ua3D5 and ua3OAV, no longer exist, so D5COSO0F_P no longer compiles. The program should build again against the renamed modules. It should keep injecting the same modules into the same fields and behave exactly as it does today.

D5COSO0F_P injects its shared modules by type. It has muModule as ua3MUB, bua3Module as ua3Bua3, d5Module as ua3D5 and oavModule as ua3OAV, and it imports them from the Bua3, D5 and MU gen packages. Those types are now MuModule, BaseModule, D5Module and OavModule. BaseModule lives in a new com.telbetix.erp.module.base.gen package, while OavModule stays in Bua3.gen. I only need to swap the imports and the field types. I keep the field names so every call site in the body still resolves, and other programs such as D9AP_02C take the same approach. ua3D5C and ua3FUN are not renamed, so I leave them alone.

One part of the rename changes more than types. On BaseModule the data structure that callers reached as b£2$ds is now paramsDs, and the D9 programs update their bua3Module accesses to match. I still need to search this file's body for any bua3Module.b£2$ds use or other renamed members, because those would not show up from the imports alone. Beyond that, the only real check is that the program compiles and that injection still wires up at startup.